The leave request service has a small helper named `blank` that returns null for a null or whitespace-only string and otherwise returns the trimmed value. The name reads like a yes/no check, so a call such as `blank(decision.note()) == null` is hard to follow at a glance. The helper should get a name that says what it returns, with behaviour unchanged. The same approach to clearer names applies to a confusing local, `saved2`, in the approval path. This is a readability cleanup with no change in behaviour.

In `LeaveRequestService`, the private static `blank(String)` helper returns null when the value is null or `isBlank()`, and otherwise returns `value.trim()`. Call sites use it in several ways. It normalises the note when a request is created. In `approve`, it decides whether the decision note is present (`blank(decision.note()) == null` falls back to `request.getNote()`). It normalises `orderNo` for the leave payload, and it sets the decision note in both `approve` and the reject path. Because the name sounds like a predicate, the `== null` comparison reads backwards, as if "blank is null" meant "not blank".

I'm renaming it to `blankToNull`, which states the mapping directly. Other services in the codebase use the same trim-or-null helper under names like `nz`, and those are also moving to `blankToNull`. Using one name everywhere means a reader recognises the helper on sight. I'm keeping it as a private static per class rather than pulling it into a shared utility. That keeps the change a pure rename with no new dependencies between packages. Consolidating can be a separate decision.

While I'm in `approve`, I'm also renaming the local `saved2`. It holds the persisted `StaffLeaveRequest` and sits next to `saved`, which is the `LeaveSaved` result from `staff.saveLeave`. `savedRequest` makes clear which object is which when building the `DecisionResult` response. Every call site in this class needs updating: creation, both approve uses, orderNo, and the reject path. The compiler will catch any I miss, since the old name disappears.

Behaviour must stay identical. Null, empty, and whitespace-only notes still become null. Padded notes are still trimmed. In `approve`, a blank decision note still falls back to the request's original note, and a non-blank one is still stored trimmed. Existing tests on create, approve, and reject should pass without changes. If none cover it, a test should pin the fallback: approving with a whitespace-only decision note keeps the request's note in the saved leave and stores a null decision note.